Tests that accept a confirmation dialog only click its positive button. Whatever that click posts to the main looper does not run right away, so the test then depends on polling. Accepting a prompt should be a single step shared by all tests, and it should leave the app's response already running.

In NavigationTest the close-app test gets the latest AlertDialog, checks its message against closePrompt, and then calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() before waiting for app::isFinishing. VideoMenuTest does the same to confirm a delete. Each copy imports DialogInterface only for this purpose. Neither copy idles the main looper after the click, so whatever the positive handler posts to the main thread waits until some later poll happens to run it. I plan to add a confirm() helper to HostCase. It clicks the latest dialog's positive button and then idles the main looper.

Both tests then call confirm(), and DialogInterface moves into HostCase, so its import comes out of both test files. The close test still asserts the prompt text before confirming, so the message check stays. It still finishes with waitFor(app::isFinishing), which pins down that accepting the prompt really closes the app.